In the menu's Help Center, most rows do nothing when tapped. FAQ, Terms of Use and Privacy Policy fetch remote config and then stop without opening a page. Support and Safety Tips behave the same way. Buy Notes, Manage Subscription, Activate/Deactivate and Delete have empty handlers. The Logout confirmation dialog's confirm button does nothing. Every row should lead somewhere. The three documents should open in the web view at their configured URL, or at the app default if none is configured. The other rows should open their own screens or flows, and confirming logout should end the session. At present the whole help screen is a dead end.

Right now the rows in HelpCenterFragment are wired to closures that do nothing, call fetchRemoteConfig(type) or, for Logout, call showConfirmationDialog(true). fetchRemoteConfig sets defaults and calls fetchAndActivate, but its completion listener is empty, so the fetched values are never used. showConfirmationDialog builds the GenericBottomDialog with onConfirm = { }. Buy Notes, Manage Subscription, Activate/Deactivate and Delete are empty lambdas too. None of this is broken logic. The actions were simply never attached.

For the config-backed rows, I want the completion listener to call an openHelpPage(type, remoteConfig) helper. The helper maps the type string to a resource key: R.string.faq, termsofuse or privacy_policy. It reads remoteConfig.getString(getString(key)) and navigates to NavDirectionsFactory.webView with that URL. The defaults already map the FAQ key to faqUrl, so an empty or failed fetch still falls back to the app's default. Support and Safety Tips also go through fetchRemoteConfig, but they don't open a URL. Rather than add a second code path, I branch out of the when and return early into their screen actions. The else branch covers Safety Tips, so any unexpected type also lands there, which is acceptable for a fixed set of rows.

The screen actions already exist as HelpCenterActionLambda, indexed by an integer (1, 4, 5, 6, 7, 10), and HelpCenterLogoutAction for the dialog. What the indices mean is unclear from here, so I need to check each one against the lambda's dispatch: 1 for Delete, 4 for Support, 5 for Safety Tips, 6 for Buy Notes, 7 for Manage Subscription, 10 for Activate/Deactivate. Reusing them keeps behaviour consistent with the rest of the nav layer and avoids inline navigation code. The logout action gets isLogout and the fragment, so one dialog can probably serve both cases. Nearby, the menu's preferences entry should navigate through its own StartPreferences directions instead of LikesTabArgs.

Tests should pin down several things. Tapping FAQ lands on webViewFragment with a "url" argument equal to faqUrl. Safety Tips and Manage Subscription reach their destinations. Confirming Logout clears the stored token and goes to login, and logging back in works. Deactivating sets profileState to "deactivated", and the Activate dialog restores "active". The layout needs to be tall enough that every row is laid out.